In the formatting method of KpFromat, the arrays that hold the date format patterns are named `day`, `date1` and `value`. These names do not say what the arrays contain, and they are easy to confuse with the real date values used nearby. Rename them so each name says which pattern it holds, with no change in behaviour.

The method builds three SimpleDateFormat instances, `format2`, `format3` and `format`. Each one is built from the first element of a one-element String array. `day` holds "yyyy-MM-dd", `date1` holds "HH:mm" and `value` holds "yyyy-MM-dd HH:mm". `date1` sits a few lines above `Date date = new Date()`, which invites mix-ups, and `value` says nothing at all. I'll rename the arrays `datePattern`, `timePattern` and `dateTimePattern` to match their contents. I'll keep the one-element array form and the formatter names as they are, so the change stays a pure rename. Reworking the arrays into plain strings or constants could be a later cleanup.

I still need to check whether `day`, `date1` or `value` are read anywhere else in the method body below this block. If they are, every use has to be renamed too, or the code won't compile. I also need to make sure the new names don't clash with anything already in scope. The pattern strings stay the same, so formatted output doesn't change. No new test is needed beyond a successful compile and the existing behaviour staying the same.